The coroutine that checks blacklisted apps for the fraud-detected screen is declared against packages and types that are not the Kotlin runtime or kotlinx.coroutines. Examples are checks.Intrinsics, dispatch.CoroutineScope, errors.ErrorLogger, suspend.SuspendLambda and a functions.ItemCallback interface. Because of this it cannot be handed to viewModelScope.launch as a real suspend block, and the screen cannot run the blacklist check. The class should build against the standard Kotlin coroutine machinery and be launchable as an ordinary suspend CoroutineScope lambda. Its behaviour should stay the same: rethrow a failed resume, then build the updated blacklisted-app list in one pass.

The class extends SuspendLambda and implements an ItemCallback interface. Every Kotlin runtime type it uses comes from a package whose name is unclear: checks, dispatch, errors, lang, coroutine, suspend, functions. Its invoke(obj, obj2) casts the arguments to a scope and a continuation and calls create. It then runs invokeSuspend(Unit.INSTANCE). invokeSuspend first calls ErrorLogger.throwOnFailure and then walks packageNames to fill a new list. The fragment launches it from fraudViewModel.viewModelScope.launch as the block, so at runtime it must be a real kotlin.jvm.functions.Function2 and a real kotlin.coroutines.jvm.internal.SuspendLambda. The unclear types cannot meet that contract.

I'll move every import to its real home. That means kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. throwOnFailure becomes ResultKt.throwOnFailure. The class will implement Function2<Object, Object, Object> rather than invent a new callback type, because a Function2 is what launch's block actually is on the JVM. SuspendLambda's create hands back a Continuation, so I'll cast through Continuation before narrowing to this class. The logic itself stays as it is: rethrow on a failed resume, then iterate packageNames with no suspension points.

On the caller side, the fragment needs to import kotlinx.coroutines.CoroutineScope. It also needs to cast the new instance to suspend CoroutineScope.() -> Unit. It passes a third argument, null, so I still need to check that the constructor takes a trailing continuation. The Koin setup classes move to the real org.koin and kotlin types in the same sweep. A test should launch the block in a test scope and assert that the view model receives the list built from the given package names. A second test should check that invokeSuspend called with a failure result rethrows and builds no list.